The vented box calculator overstates net internal volume. It subtracts the wall thickness from each box and port dimension only once, when every dimension has two walls. Litres and cubic feet should reflect both walls, so users get a usable box size.

Right now `grosor_final` is the entered thickness times 1 times 0.1, so 18 becomes 1.8 and gets subtracted once from alto, fondo and ancho of both the box and the port. A box of 40 × 50 × 30 loses a wall on only one side of each axis. The real cause is the single-wall factor. The conversion to cm, the cubic-feet constant and the rounding are fine. Doubling the factor to 2 fixes both the box volume and the port volume in one place, because both use the same `grosor_final`. Rewriting the subtractions individually would spread the same fix across six terms. With 3.6, the port's 5 cm side shrinks to 1.4, so thin ports get close to zero. The existing rejection of a port as large as the box, or of a net volume that rounds to nothing, probably covers the worse cases, but I should check it.

The explanatory example comments need to change to the new figures. In the calculator test, the same inputs (40, 50, 30, 18, 10, 40, 5) should now give 44.26 L and 1.56 ft³ instead of 50.92 and 1.8. The visibility and clear assertions stay as they are.